Robolectric tests leak state into one another through library statics. Cached utilcode preferences, EventBus's default bus still holding old subscribers, and ButterKnife's click debounce can all carry over. Each test class patches this its own way, inconsistently. Tests should start from a clean slate so results don't depend on test order.

Right now every Robolectric test class, HistoryFragmentTest included, runs under RobolectricTestRunner and resets things by hand. HistoryFragmentTest's open() calls UserPrefs.setVip(false) because SPUtils keeps its instance and the last test's values. Other classes clear SPUtils.getInstance(), sometimes also the "AppStart" or "pro_vip" instances. Robolectric hands each test a new Application, but SPUtils's static map still holds instances from the earlier test. EventBus's defaultInstance also keeps subscribers registered by destroyed activities. ButterKnife's DebouncingOnClickListener.enabled can be left false when a click's re-enable never runs. Nobody resets those last two at all.

Clearing only the prefs files I know about is fragile. A new prefs name or flag slips through. So I'll put one abstract base class on the runner. Its @Before reflectively empties SPUtils's SP_UTILS_MAP, nulls EventBus's defaultInstance and sets the debounce flag back to true. HistoryFragmentTest and the others extend it and drop their per-class resets. The fields are not public, so an upgrade to utilcode, EventBus or ButterKnife could break the reflection. A NoSuchFieldException would at least fail loudly. The suite should pass in any order. For instance, a VIP test followed by HistoryFragmentTest should still see non-VIP.